The home screen no longer fits the rest of the app. Other screens and dialogs now use the renamed shared settings class, equalizer helper and store fields, but the home screen still uses the old names. It also extends an unclear base type and draws itself through an equally unclear method.

It should be a normal androidx fragment and read and write the same store fields as the dialogs and listeners. Then main volume, sub volume, mute, input source and preset names stay in step everywhere. For example, a preset renamed in the user-group dialog should show on the matching home button.

Today HomeFragment extends m_2, an unclear base type. It builds its view in an override called L and gets resources through w(). It imports EqualizerUtils from app.equalizer and AppConfig from config. It also reaches into ChannelStore through names like playSettings.mainVolume, muteState, inputSource and presetBands, plus bandStates[8] and [9].level. Other files now use app.settings.AppConfig and equalizer.EqualizerUtils, and the store fields have new names. UserGroupDialog reads preset names from playSettings.channelNames indexed by AppConfig.USER_INDEX. The new dial and mute listeners write setting03 and setting05 and raise modeA/countA and modeB/countB. The input source listener passes setting01 to the dialog. So the home screen probably no longer resolves against the shared classes. Even where it does, it would not see what those listeners and dialogs write.

The cleanest fix is to base the class on androidx.fragment.app.Fragment. L becomes onCreateView, and the preset label fallback uses getResources().getString(R.string.Preset) instead of w(). I could keep the odd base type and just update the field names. But the listeners hold a HomeFragment and the input source listener calls owner.getActivity(), so a standard Fragment with standard lifecycle names is what they expect. It is also far easier to reason about.

The field mapping follows the other files. The main volume is setting03, in half steps, with the same 0..120 clamp. A step still sets the pending flag and resets the counter, now modeA = true and countA = 0, as MainVolumeChangeListener does. Mute is setting05, the input source index is setting01, and the source label table is AppConfig.channelPairs, still read at column 1. Preset names come from channelNames, the same array UserGroupDialog and SaveClickListener use. The sub volume is bands[8].param05 and bands[9].param05. The step logic stays as it is: start from the larger of the two, clamp, and write the result to both. I update the javadoc and inline comments so they name the new fields and do not point at names that no longer exist.

Edge cases stay as they are. A preset whose channelNames row is all zero falls back to "Preset" plus its number. A non-zero row is decoded from at most 16 entries as GBK. An input source index outside channelPairs leaves the old text. The sub display still shows tenths and the main display still shows halves. One thing to keep in mind is that getResources() needs the fragment attached. refreshView should only run while it is on screen, which I expect is already the case wherever it is called.

Beyond this file, EqualizerUtils is imported from different packages across the project. UserGroupDialog uses equalizer.EqualizerUtils, while the reset and save listeners use media.core.common.util.EqualizerUtils. I need to check that equalizer.EqualizerUtils really offers hasNonZero, and whether the two are meant to be one class. Whatever hosts HomeFragment also needs a look, to confirm it adds it as an androidx fragment. The import of e.i.a.m_2 goes away.

A test should pin down the shared state. After the user-group dialog saves a name at USER_INDEX, the matching home button shows that name. After clearing the row, it shows the Preset label plus its number. A main volume step up from 120 stays at 120 and sets modeA and countA to the listener's values. A step down from 0 stays at 0. Sub levels of 40 and 55 stepped up give 56 in both bands. The mute icon follows setting05, and the input source text follows setting01.